The splash resource view crashes when a resource has an empty contents list and the user clicks it, because it indexes the first element unconditionally. A click on such a splash should simply stop the countdown. In addition, the view keeps a stale countdown ticker reference after the user skips or the countdown reaches zero. It should release that reference once the countdown has ended.

In the click handler I take `targetResource?.contents?.get(0)`. The safe calls only protect against a null resource or null contents. An empty list still throws an index exception. The comment there already says that when there are no contents the click just stops the countdown, so `getOrNull(0)` matches that intent directly: the `let` block is skipped and nothing else changes. I prefer this over an explicit `isEmpty` check because the null-safe chain already handles the other cases the same way.

The second problem is `mCountdownTicker`. The skip path calls `stopCountDown()` but keeps the reference. The tick that reaches zero (`tickTime <= 0`) reports finish without clearing it. I want to null it in both places so the view doesn't hold a finished ticker. On the tick path I clear it before `onResourceShowFinished` runs, so a listener that reacts to the finish doesn't see a live-looking ticker. I still need to check whether `stopCountDown()` or other code relies on the field being non-null afterwards. A test should cover a click on a resource with an empty contents list, which must not crash. It should also cover that the field is null after a skip and after natural completion.